The code that draws the batch-line tables names Gson types and methods with short cryptic forms: `aa` for the object type, `c(...)` for a field lookup. This is also true in the result callback. These names do not match the public Gson API, so the classes are hard to read and build against the real library. The callback and runnable should use Gson's normal public types and accessors. The script they produce for the web view must stay the same.

`DrawTablesRunnable` keeps the response as a `com.google.gson.aa`. It builds `pendingUrl` by splicing in `payload.c("payload").toString()` inside `(function(){drawTables(...);})()`. `ScriptResultCallback` is the class that hands it that object. It uses `x`, `t()`, `j()` and `fragment.q()`, and these names are unclear against Gson's published API. I will change the field and constructor to `JsonObject` and the lookup to `get("payload")`. In the callback I will use `JsonElement`, `getAsJsonObject()`, `get("code").getAsInt()` and `fragment.getContext()`. Both classes have to move together, because the constructor signature changes.

I am keeping the string building exactly as it is. `JsonElement.toString()` serialises the subtree as JSON, so `{"rows":[]}` still turns into `drawTables({"rows":[]})`. The code-zero check and the handler post stay unchanged. A test should load batch lines with a stored province. It should check that `pendingUrl` holds the `drawTables(...)` call with the payload JSON inline.